The once-a-day update check in the preferences helper is hard to read. It divides the current time by a bare magic number, 86400000, and stores the result in a local with the unclear name currentFullInProltime, in both the check method and the method that records the check. The day-bucketing should state its intent plainly. Behaviour must stay exactly the same, so existing stored "LUTime" values keep working.

Today needToCheckforUpdate and setLongCheckForUpdate each compute System.currentTimeMillis() / 86400000 into a variable named currentFullInProltime. needToCheckforUpdate returns true when the stored "LUTime" differs from that value, with a default of -1 when nothing is stored. setLongCheckForUpdate writes the value back through editor.apply(). The logic is fine, but the literal and the name hide that this is a day number since the epoch, in UTC. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import, and rename the local to currentDay in both methods. I prefer that over a private constant of my own because the framework already names it. I also prefer it over a change to calendar days in local time, because that would alter when the check fires and could break comparison against values already stored.

DAY_IN_MILLIS equals 86400000, so the stored numbers stay identical. The "LUTime" key and the -1 default do not change. A simple test: after setLongCheckForUpdate, needToCheckforUpdate returns false. It should return true when nothing is stored, or when the stored value is one less than today's day number.